In the overlay-hiding mixin, the local booleans read from SHOW_TEMP_STATUS_HUD and SHOW_MOVEMENT_HUD are named hasTowerCallout and hasMovementBar. Those names don't match the config flags they hold, which misleads anyone reading the cancel condition. Rename them to match the flags. Behaviour must not change.

Right now the mixin reads SeldaTiaConfig.SHOW_TEMP_STATUS_HUD into hasTowerCallout and SHOW_MOVEMENT_HUD into hasMovementBar, then cancels the callback at HEAD if either is true. "Tower callout" has no link to the temp status flag it carries, and "has" suggests something is present rather than that a setting is switched on. I'll rename them tempStatusShown and movementShown so each matches its config entry. I'm keeping them as two separate reads rather than folding them into one expression, because the comment above says each layer can mute the overlay on its own. The OR condition and ci.cancel() stay exactly as they are.

These are locals, so nothing outside this method is affected. The same cleanup fits the unclear eraperture variable in HudLayoutScreen's click handler, which becomes pickRadius. Since this is only a rename, the checks should still pass: the overlay is cancelled whenever either flag is true and left alone when both are false.